On the login screen, the keyboard-tracking listener on the rules view resets the agreement row's layout params on every global layout pass, even when the margin hasn't changed. Each reset asks for another layout, so the screen keeps laying itself out frame after frame. The row should only be updated when its bottom margin actually needs to change.

Today the OnGlobalLayoutListener on rulesView compares the stored keyboard height with the measured height difference on every pass. When they match, it builds fresh LinearLayout.LayoutParams for agreementLayout with a bottom margin of the difference plus 20. Otherwise the margin is 40. It applies those params each time. Setting layout params requests a new layout, which fires the global-layout listener again, so the loop never settles. That wastes frames on a device and keeps a frame-driven test from going idle. BaseActivity's bottom-view listener and bottomSpace in Detial_XingQing_Activity have the same pattern and get the same guard.

I will work out the target margin up front with the same condition the branches use. I will compare it with the current bottomMargin of agreementLayout and return early if they are equal. I prefer this to removing the listener after its first run, because the keyboard can open and close many times and the row has to keep following it. Keeping the existing branches unchanged below the guard keeps the params they build as they are.

The cast to LinearLayout.LayoutParams assumes the row's parent is a LinearLayout. That probably holds, since the existing code builds that type, but it still needs a look. A test should check that an idle login screen stops requesting layouts, and that the margin still moves between 40 and keyboard height plus 20 as the keyboard opens and closes.